The alarm and notification scheduling no longer works once the app targets Android 12. Every PendingIntent is created without a mutability flag, and Android 12 refuses those from apps that target it, so scheduling and cancelling alarms fail. Two scheduling bugs need fixing as well. The yearly repeat treats only years divisible by 400 as leap years, so a year like 2028 repeats after 365 days. When an alarm's 10-second follow-up chain crosses midnight, its snoozes start a day late. Alarms should schedule, repeat and snooze correctly on current Android.

Every PendingIntent.getBroadcast call in this controller passes either flags 0 or FLAG_UPDATE_CURRENT alone. That covers the one-shot notifications, the yearly repeat, SetAlarm's main alarm and its chain and snoozes, the weekly six-pass variant and the cancel methods. None of them states mutability. Android 12 refuses such a PendingIntent from an app that targets it, so each of these calls breaks. Nothing ever fills in these intents after creation, because all extras are put on the Intent before the call. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE is not needed. Where FLAG_UPDATE_CURRENT is already used, I keep it and OR the immutable flag in, so new extras still replace the old ones. Where the flag was 0, the value becomes FLAG_IMMUTABLE alone. The comments that talk about "flags 0" have to be reworded to say "no update flag" and "without FLAG_NO_CREATE", because the reuse behaviour they describe does not change.

The cancel paths need the same flag. CancelAlarm and CancelAlarmAll rebuild a PendingIntent to hand to am.cancel, and they would hit the same refusal otherwise. To be sure the lookup finds the PendingIntent that was scheduled, I want them created exactly as in the scheduling code. Outside this class, the receivers build activity PendingIntents with FLAG_CANCEL_CURRENT for the notification tap, and those need FLAG_IMMUTABLE too. While I am in the receivers, RingtoneManager.getRingtone can return null for a sound it cannot resolve, so the direct r.play() below API 26 needs a null check.

The yearly repeat code checks year % 4 == 0 and then treats only year % 400 == 0 as a 366-day year. An ordinary leap year like 2028 therefore gets the 365-day interval. The Gregorian rule is divisible by 4 and then either not divisible by 100 or divisible by 400. I can express that in the existing condition without restructuring the branches. GregorianCalendar.isLeapYear would also do it, but I would rather keep the change small.

In SetAlarm, after the nine 10-second follow-ups, the code puts the calendar back by setting HOUR_OF_DAY, MINUTE and SECOND to the target time. It does that on whatever date the calendar now holds. If the main alarm is just before midnight, the chain ends on the next day, and the snoozes then count from the target time a day later. The fix is to save the main alarm's time in millis before the chain and restore it with setTimeInMillis. That brings back the exact moment, not a reconstruction from fields. The weekly variant does the same field reset. That method already appears to keep a main-alarm time for its week offsets, and I need to confirm that variable holds the current pass's main time at that point before reusing it. The third SetAlarm-like method deliberately counts its snoozes from the end of the chain, so I leave it alone.

A request code and tag numbering stays the same throughout, and so does the cancel logic. CancelAlarm still only cancels the base code.

For tests, the helper that collects scheduled alarms should assert that each operation is immutable, so every existing scheduling test covers the flag. The receiver test should assert that the posted notification's contentIntent is immutable. The yearly expectation should use Year.isLeap rather than the % 400 rule. I also want a dedicated test that sets the app clock inside 2028, schedules a yearly repeat, and expects a 366-day interval. Setting that clock probably needs the plugin package instrumented. A test with a main alarm shortly before midnight, checking that the first snooze follows the main alarm, would pin the midnight case.